The download-progress list item holder is hard to read and probably does not build cleanly against the Glide and support-library APIs the rest of the app uses. Its thumbnail and edit-button image loading goes through unclear short names, not the public calls, and it reaches the failed-item check in a way that does not match how the adapter exposes it. I want this view holder on the same readable, public loading calls as the finished-video list, history screen, popup menu and download dialog, with no visible change: same placeholders, same cropping, same icons for failed and non-failed items.

Right now the view holder's bind logic has two image paths. With an empty `videoInfo.thumbnail`, it asks Glide for a frame from the local file at `videoInfo.path`. Otherwise it builds a placeholder from `ic_vd_pic_list_video_placeholder` and starts a remote load into a `BitmapTarget` wrapping the thumbnail view. The edit button works the same way. It loads an empty string with either `ic_vd_icon_more` (failed items) or `ic_vd_icon_delete` as the placeholder, so the placeholder is really the icon that gets shown. Every one of these calls goes through names like `com.bumptech.glide.h.n(...)`, `.F`, `.cL()`, `.g`, `.a`, `.cH()` and `android.support.c.a.m.a(...)`. What those mean is unclear, and some of them, such as `h.n`, `.F` and `.a`, don't match the calls the sibling classes use.

The fix is to use the ordinary entry points. Glide's `with` replaces the `h.n` call and `VectorDrawableCompat.create` replaces the `android.support.c.a.m.a` call. The chain should read `load`, `asBitmap`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. That is the order `VideoListAdapter`, `HistoryActivity`, `PopupAdapter` and `DownloadDialog` are moving to in the same pass. Using the same order means all the call sites stay consistent, and each step keeps its place in the chain, so the resulting request should stay the same. I could wrap the repeated "icon via Glide placeholder" pattern in a helper. But the other files keep it inline too, and this is a naming cleanup, not a redesign, so I'll leave the structure alone.

Two smaller compile issues sit in the same file. The `init` block calls `findViewById(R.id.progress_thumbnail_overlay)` and ignores the result. With the generic `findViewById`, Kotlin can't infer the type there, so I'll give it `View` explicitly. The failed-state check calls `ProgressAdapter.isFailed(info)` as if it were a static member. The holder already holds `adapter`, so I'll call `adapter.isFailed(info)`. I still need to confirm that `ProgressAdapter` declares `isFailed` as an instance member and not in a companion object. The same check in `EditButtonClickListener` probably needs the same treatment, so I'll look there too.

A few edge cases need care. The placeholders come back as `Drawable?`, so a missing resource has to pass through as null rather than crash. The empty-thumbnail branch must keep loading from a `File`, not from a string, so local previews still work. The `load("")` trick for the edit button depends on Glide failing the empty model and leaving the placeholder in place. Switching to the public names shouldn't change that, but it's the behaviour most likely to look wrong if the chain order is off.

Beyond this file, the other view and adapter classes are already being moved to `asBitmap`, `placeholder` and `centerCrop`. I'll add the `Glide` and `VectorDrawableCompat` imports here. I'll also check that `BitmapTarget` still accepts the bitmap target type that `into` expects after `asBitmap`.

For tests, a Robolectric or instrumented test should bind a failed item and a non-failed item and check which icon the edit button ends up showing. Another should bind an item with an empty thumbnail and one with a remote URL, and confirm the placeholder is set and nothing throws. At minimum, the module has to compile with these call sites using the public API.